The security question presenter's method names do not match what they do. `requestAnswers` actually fetches the list of security questions, `requestQuestions` fetches profile info, `requestQuestionChange` clears profile info, and `getQuestionResult` and `getSecurityResult` expose the change-QA and security-questions results. Anyone reading the fragment's call sites is misled. The presenter's names should say plainly what each call does.

Each of these three presenter methods is a one-line delegate to the view model: `requestAnswers` calls `fetchSecurityQuestions`, `requestQuestions` calls `fetchProfileInfo`, and `requestQuestionChange` calls `clearProfileInfo`. The two getters return `getChangeQaResult` and `getSecurityQuestionsResult`. The presenter names are swapped or vague against the view model names. In the fragment, `presenter.requestAnswers()` sits right after the comment about waiting for the question list, which makes the flow hard to follow. The doc comment on `updateSecurityQuestion` also points readers to `getQuestionResult`. The least surprising fix is to rename each presenter member to match its view model counterpart exactly. Inventing a third naming scheme would just be something else to learn. This is a pure rename, so behaviour does not change.

Because the fragment is Kotlin, the getters show up there as properties. `securityResult` and `questionResult` have to become `securityQuestionsResult` and `changeQaResult`, and the three call sites have to be updated too. The javadoc reference should follow the rename. Any other callers of the old names probably need a search across the project. A test should check that each presenter call reaches the matching view model method and that each getter returns the matching LiveData. That guards against the old mismatch creeping back in.